In the map view of nearby places, tapping a marker for a restaurant whose name holds an ampersand, such as "Matcha & Sweets", shows the wrong info window. The name is cut at the "&" and every later field is shifted, so the location and other details are wrong too. The same thing can happen when a category or an image URL holds "&". The info window should show each place's name, location and other details exactly as stored, whatever characters they contain.

Right now addMapMark builds each marker's title by joining id, imageUrl, name, appraiseLevel, appraiseCount, averagePrice, subCategory, tradingAreaName and displayDistance with "&". render() then gets the fields back with name.split("&") and reads them by position. Any "&" inside a field adds an extra split point. The name gets truncated, and every field after it moves one slot, so the trading-area text ends up in the wrong view. Image URLs with query strings and free-text categories can carry "&" just as easily as names.

The least invasive fix keeps the packed-title approach and changes the delimiter to one that real data won't contain. I'll use the unit separator \u001f. That is exactly what the character is for. I could escape "&" in each field, or keep a side map from Marker to CollectionBean. Either would be sturdier, but both change more code for little gain here. The join in addMapMark and the split in render() have to change together. I'll also update the comment above addMapMark so it explains why this delimiter is used.

While I'm in this file, onDestroy should also call removeUpdates(this) and destory() on mLocationManagerProxy, so location callbacks stop after the activity is gone.

For the test, I'll rename one place to "Matcha & Sweets" and open the map from SurroundActivity. Then I'll find its marker by the title prefix, click it, and check that the name view shows the full name. I'll also check that the location view still shows the right trading area, which proves the fields after the name did not shift.